The view binding in NoticeHeaderView's constructor is cluttered. Each child lookup goes through a throwaway local View and then an explicit cast, which makes the constructor noisy and harder to read. The aim is cleaner, more direct binding that behaves exactly as before, matching the same cleanup in related custom views such as FooterView.

Right now each of flipper, pointLayout and moreText is filled in two steps. First root.findViewById stores the result in a temporary local (view1, view2, view4). Then that local is cast to QMZBViewFlipper, LinearLayout or TextView. The temporaries are used nowhere else, and the gap in their numbering only makes the code harder to follow. findViewById is generic on the project's API level, so the return type can be inferred from the field. That lets me assign straight to each field and drop both the locals and the casts. The behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment. A missing view still gives null.

The comment says setupListeners needs moreText and flipper, so the lookups have to stay before that call. I keep the order exactly as it is. FooterView gets the same treatment. I still need to check that the project's compileSdk provides the generic findViewById signature. No new test is needed. The existing UI behaviour of the notice header, the flipper and the "more" click, should keep working.